The widget lifecycle and input hooks shared by GameScene, ScreenPanel and the other Widget2 subclasses have names that do not match what they do. "destroy" does per-frame work such as smooth scrolling. "onKey" reacts to pointer movement, "pointerDragged" handles a tap or release, and "init" and "update" really build and re-fit the layout. Related owner fields and a LayoutPanel helper have similarly vague names. I want names that say what each hook and field does, with no change in behaviour, so the screen code can be read and extended without tracing every call.

Today Widget2 declares init, update, destroy, paint, pointerPressed, onKey, pointerDragged and isKeyHandled as empty hooks. In GameScene and ScreenPanel, init duplicates the template panel, binds it to owner.host and either owner.pendingIndex or each row index, and lays it out to the canvas width. update sets bounds below owner.topBarHeight and recomputes sizes. destroy is not a teardown at all: in ScreenPanel it calls panel.smoothScroll when the panel exists, so it is a per-frame tick. onKey takes a y coordinate and scrolls by the difference from GameCanvas.instance.lastY, so it is a pointer-move handler. pointerDragged does hit-testing or onTap, which is release handling. The misleading names are the whole problem.

I am renaming rather than adding comments, because every caller reads the names. The hooks become layout, refreshLayout, update, pointerMoved, pointerReleased and handleKey. The owner fields become table and selectedRow, and lastFocusIndex becomes pressedIndex. One trap is that update changes meaning: it now means the old destroy, and the old update becomes refreshLayout. Java overriding is by name and signature, so a subclass I miss will still compile but quietly fall back to an empty base hook, and a dispatcher I miss that calls update will quietly call the wrong one.

So I need to go through the dispatch code, probably in GameCanvas and the page classes, and any other subclass, all in the same step. RouteMapScreen reads StoryScreen's pendingIndex and has to read selectedRow instead. A check should confirm that per-frame ticks still reach the smooth-scroll code, that dragging scrolls, that release activates the tapped item, and that key 12 still activates the focused widget while selectedRow tracks focus.